Custom views read their styled attributes by hard-coded positions such as 0, 1 and 2, with comments explaining what each position means. This is fragile: if the order of attributes in a styleable array changes, the views quietly read the wrong values. Look attributes up by name instead.

Right now the EffectLayout constructor calls getResourceId(1, …) for popShadowRes and getResourceId(0, …) for edgeShadowRes. It depends on a comment saying which index holds the pop shadow and which holds the edge shadow. FocuspopButton and HighlightPopButton do the same thing with their text colour, title, subtitle and highlight resource. Nothing ties those literals to the declared order of StyleableAttrs.EffectLayout, so if someone reorders or adds an attribute, the shadows get swapped with no error.

The fix I want is named index constants next to each styleable array in StyleableAttrs, such as EffectLayout_pop_shadow_resid and EffectLayout_ref_edge_shadow_resid. That mirrors the generated R.styleable convention, so the comments about positions can go away. Each constant's value has to match its attribute's position in the array; that needs a look when I add them. The defaults stay as they are: R.drawable.pop_shadow, R.drawable.ref_edge_shadow, and Color.WHITE. When attrs is null, the field defaults still apply. A test should inflate each view with distinct values for every attribute and check that each value lands in the matching field.